The profile screen's divider row binder still extends an internal item-binder base class. The rest of the profile list, including the "my card" item, is moving to the MultiType library's ItemViewBinder. The divider binder needs the same migration so the list can register every row type against one adapter with one binder contract.

ProfileDivideViewBinder currently extends the in-house ItemBinder and overrides bindViewHolder and createViewHolder. The bind method is empty because a Divide item carries no data. The create method inflates profile_me_item_divide into a DivideViewHolder without attaching it to the parent. MyCardView is being moved to me.drakeet.multitype.ItemViewBinder, renaming its overrides to onBindViewHolder and onCreateViewHolder. If this binder stays on the old base, the profile list would mix two binder types, and that probably won't register against a single MultiType adapter.

The change is mechanical. I swap the import and the superclass, and rename the two overrides to the library's onBindViewHolder and onCreateViewHolder names, keeping their parameters and bodies. The @Override annotations make the compiler catch any name that doesn't match. The Divide type and DivideViewHolder stay as they are. I still need to check where the adapter registers this binder, and whether anything calls the old method names directly. A test should confirm that a Divide item in the profile list inflates the divider layout through the MultiType adapter.